The test helpers have two pieces of boilerplate that are repeated across the suites. First, several tests launch MainActivity through its controllers and then switch to a tab by setting the bottom navigation's selected item and idling by hand. Second, several suites each define their own way of finding a dialog fragment by tag and getting its dialog. Tests should be able to ask the shared test host for a controller-driven launch that lands on a given tab, and should share one way to get a shown dialog by tag. That keeps the tests short and consistent.

In the shared test host, `main(tab)` already switches to a tab: after the launcher start it sets `bnv_main`'s `selectedItemId` and then idles. `launchMain()` builds the splash through Robolectric controllers, pauses it, sets up MainActivity from the splash's next started activity, stops and destroys the splash, and idles. It takes no tab. Because of that, MyTabTest, TaskJobsTest and StartTest each call `launchMain()` and then set `selectedItemId` on the controller's activity themselves, some with an extra `Host.idle()` and some without. Separately, MyTabTest and WalkTest each declare a private `FragmentActivity.dialog(tag)`, while TaskJobsTest and MallJobsTest inline the same `findFragmentByTag(...) as DialogFragment` and `requireDialog()` cast.

I'll give `launchMain` an optional `tab` parameter, default null, matching `main`. Both functions will end in a small private `select(activity, tab)` that sets the selected item only when a tab is given and then always idles. With no tab, `launchMain` behaves exactly as before: one idle after setup. The one difference is for callers that set the tab but never idled afterward, such as the MyTabTest rotation case. They now get an idle after the tab switch. That should only make the state more settled before the click, but it needs checking there. For dialogs I'll add a top-level `FragmentActivity.dialog(tag)` extension next to `Host`, returning `Dialog`. Callers import it by name, the private copies go away, and the unused `DialogFragment` and `BottomNavigationView` imports are dropped where nothing else uses them. WalkTest still uses `BottomNavigationView`, so its import stays. As before, a missing tag still fails with a cast error rather than a clear message.

The checks are the tests that already exist. The StartTest rotation must still restore only WalkFragment and MallFragment. TaskJobsTest and MallJobsTest must still read and dismiss the GoldDialog. MyTabTest must still close the nickname dialog on recreate.